The command codes for lighting, mode, color, level and calling appear as bare numbers (1281 to 1285) across the shoe device code, the main activity and the tests. Their meaning is recorded in only one comment, so a mistyped or swapped code is easy to miss. Every place that uses these codes should refer to them by name, with the tests included, so that readers and reviewers can see which command is meant.

Right now the tests queue commands through `MainApplication.getApp().getDeviceStatus().addCommand(1281, 0)` and similar calls. They assert that the first pending `BleCommand` in `mShoe.mLinkedList` has command 1282. You can only tell that 1282 means mode by checking the comment in `MainActivity`, and that comment is being dropped. `ShoeDevice` and `MainActivity` are moving to the named `DeviceStatus` constants: `LAST_CHANGED_LIGHT`, `LAST_CHANGED_MODE`, `LAST_CHANGED_COLOR`, `LAST_CHANGED_LEVEL` and `LAST_CHANGED_CALLING`. The tests should use the same names, so that production and tests share one source of truth. Otherwise a future renumbering would leave the tests checking stale literals.

Before editing the tests I'll confirm that the constants carry the old values (1281 lighting, 1282 mode, 1283 color, 1284 volume/level, 1285 calling), so the assertions mean exactly what they did. Level is the one to check: the old comment called 1284 "volume", and `MainActivity` stores `mDeviceStatus.volume` under that code, so `LAST_CHANGED_LEVEL` should probably be 1284. Test behaviour stays the same. The queued-mode test still expects two pending entries, mode first and the color value 0x22 last, with no packets sent. The replay test still expects the lighting change to produce packet 5, 1, 0, 1, 1. A wrong constant value would not show up in the command-code assertion of these tests, since the code and the tests use the same constant.